The paged list screens talk to the pull-to-refresh layout through single-letter calls such as H, G, K, v and q, and through a listener type g_2 whose callbacks are named a and b. Nobody reading the game history fragment can tell which callback is refresh and which is load-more, or what G(false) switches off. I want the game history fragment, and the other paged lists that use the same layout, to call the refresh library by its real, readable API names. Behaviour must stay exactly the same. This matters because the refresh and paging logic is easy to get wrong when it can't be read.

Right now GameHistoryFragment sets up its refresh layout with H(false) and then K with an anonymous g_2. Inside it, a(f_2) asks the presenter for currentPage + 1, and b(f_2) resets currentPage to 1 and reloads. When a response comes back, the fragment calls v() and q() before the null check, so a failed request still stops the spinners. Once data arrives it works out isLastPage as currentPage >= data.totalPage and passes !isLastPage to G. The comments already say what the two callbacks mean, which tells me the single letters are just unclear names for the SmartRefreshLayout API. Going by usage and the existing comments, they probably map like this: H is setEnableAutoLoadMore, G is setEnableLoadMore, K is setOnRefreshLoadMoreListener, v is finishRefresh, q is finishLoadMore, a is onLoadMore, b is onRefresh, f_2 is RefreshLayout and g_2 is OnRefreshLoadMoreListener.

I plan to switch to the library's named types and methods directly. I don't want a wrapper or helper around the layout. The library's own interfaces already say what these calls do, and a wrapper would just add one more thing to keep in sync.

The main risk is getting the a/b mapping backwards. If I swap them, pull-down would load the next page and pull-up would reset to page 1. That mistake would compile without complaint. I'll check the mapping against the comments in each fragment: RoomFragment labels "b: 下拉刷新，a: 加载更多", and the bodies match, since b resets to 1 and a moves to the next page. The ordering has to stay as it is, with finishRefresh and finishLoadMore still running before the null return. The last-page rule also stays the same, including the case where totalPage is 0 and currPage is 1.

The same renaming applies to OrderHistoryFragment, ComprehensiveGameFragment and RoomFragment, which use the same layout calls. RoomFragment also uses c_2 for StartActivityForResult, and that should become the named contract too. Other screens probably need the same sweep. The refresh library dependency should still get a check to confirm these names exist. For tests, I want to confirm three things. A refresh requests page 1. A load-more requests currentPage + 1. Load-more is turned off once currentPage >= totalPage.